When a push about one of the router's devices arrives while the user is signed out, tapping the notification is supposed to start the app on that device's screen, and that screen then asks the user to log in. Today this does not happen: after the splash screen the app goes to its usual main screen and the tapped push is lost. Signed-out users who tap a device alert should land on that device's screen and be prompted to log in, so the alert leads somewhere. A test should cover this path from the tap through the splash screen.

In `XgNotificationReceiver`, a tapped push that is not the feedback kind is stored on the application with `setJsonObject`. The payload is also written to shared preferences under "push"/"PushString" only when `NetWorkUtils.getInstence().getUserName()` is null. That saved string is probably what the splash screen checks to decide whether to open a device screen instead of the main one. The `CloudAccountScreensTest` sign-out test already asserts that after logging out the user name reads "", not null. So for a signed-out user the null check is false, nothing is written to preferences, and the splash screen has nothing to open.

The cause is that the receiver treats "no user" as null, while the sign-out path leaves an empty string. I will change the check to `TextUtils.isEmpty(...)` so that null and "" both count as signed out. I could instead make sign-out store null, but other code probably compares the name with "", as that test does, so changing what sign-out stores could break more than it fixes. I will also update the comment beside the check to say the name reads "" when signed out and that the splash screen opens the saved payload.

For the test, I need the Intent the splash screen starts, not a `MainActivity` already built from it. `mainScreen()` currently starts `RouterStandIn`, joins the router WiFi, builds `SplashActivity`, clicks `StartApp.LATER`, and builds `MainActivity` from `StartApp.nextActivity`. I will move everything up to the next Intent into a helper, `afterSplash()`, and have `mainScreen()` build `MainActivity` from what it returns. The existing tests then behave as before, and the new test can check which activity the splash screen chose.

The new test sends an `XGPushBaseReceiver.ACTION_FEEDBACK` broadcast through the Robolectric application. Its "custom_content" holds a type 1 payload with a serial number, MAC and name. I expect that broadcast to reach the receiver's notification-clicked handling, but that still needs a check against the XG base receiver. The test runs on a fresh session where no one is logged in, so the user name should be empty, which is the case this fix is about.

The test should pin down two things. First, the Intent returned after the splash screen targets `ConnectedOneDeviceActivity` by class name. Second, building that activity from the Intent shows the `connectdevices_tip_firstlogin` toast, which is the screen's prompt to log in. Together these show the push was kept past the tap, the splash screen used it, and the device screen handles the signed-out state. If the receiver still checked for null, the first assertion would fail because the next activity would be the main screen.